CatchPoint's constructor allows a null format, but calling hashCode on such an instance throws a NullPointerException. A null format is therefore usable until the object ends up in a HashMap or HashSet, and then it crashes. hashCode should handle a null format without throwing, the same way it already tolerates the nullable trailing fields, and the constructor documentation should describe this correctly.

The constructor checks id and creationDate with Intrinsics.checkNotNullParameter and leaves format unchecked. hashCode, however, seeds the hash with format.hashCode() * 31, so a null format throws as soon as anything hashes the object. The hash already guards type, pointLocationSource, linkedTo and pointDetails, each adding 0 when null. The simplest consistent fix is to seed with 0 when format is null and keep everything else as it is: the factor 31 and the field order that mirrors equals (format, pointId, creationTimestamp, creationDate, version, and the rest). I could instead reject null format in the constructor. That would be a behaviour change for callers that may rely on passing null, and it wouldn't match how the other optional fields are handled. Probably equals copes with a null format already, but I should check it so the two stay consistent.

For a non-null format the hash value does not change, so stored or expected hashes remain valid. The constructor Javadoc and the comment inside hashCode both say hashCode dereferences format, so both need rewording. A test should build a CatchPoint with a null format and confirm hashCode returns without throwing. It should check that two equal instances with null format hash the same, and that a non-null format gives the same result as before.